GameFragment's generated injector casts its component to ApplicationComponentImpl to fill webBridge, which does not match the fragment-level component. Injection should go through the fragment component so webBridge receives the GachaViewModelProvider instance. Otherwise fragment injection can fail at runtime with a cast error.

Right now Hilt_GameFragment's inject method takes the generated GameFragment_GeneratedInjector component and casts it to ApplicationComponentImpl. It then reads appComponent.gachaViewModelProvider.get() into webBridge. The component handed to a fragment is probably the fragment-scoped implementation, not the application one. In that case the cast throws ClassCastException, the same failure a sibling injector's comment warns about. The same mismatch appears across the other fragment injectors I'm touching: WalletFragment, NobleFragment, GiftTransactionFragment, RedEnvelopeSettingDialog and the guardian seat sheet.

My fix is to cast to FragmentComponentImpl instead and keep reaching the binding through its appComponent. Its appComponent exposes the provider as gachaViewModelProviderProvider, so the field name has to change as well as the import. I'm keeping the path uniform with the other injectors rather than inventing a separate route for this one. A test should check that injecting GameFragment sets webBridge to a GachaViewModelProvider with no cast error. The other fragment injectors, and the generated component classes they depend on, still need a look to confirm they agree.